The backend test suite keeps its own copies of small UI helpers in several test classes. Opening the patients tab, laying out a RecyclerView and fetching a row, and reading a TextView's text are each written slightly differently per class, and the copies already disagree on details such as how the tab is opened and what counts as loaded. Toast assertions also check only the most recent toast, so an earlier toast that gets replaced makes a test flaky. I want one consistent set of helpers shared by all backend tests, and toast checks that pass whenever the expected message was shown.

DoctorAdviceTest defines its own static patients(MainActivity), row(RecyclerView, int) and text(View, int). Its patients opens the tab by calling setSelectedItemId on the BottomNavigationView. It then waits only until rv_oldman exists and has an adapter. PatientsTest has a patients that clicks navigation_oldman and waits for ten items. HealthDataTest inlines the same navigation code and keeps private layout and text(Activity, int). MineTest has its own text too. So there are several copies of the same logic, and their loading conditions differ: DoctorAdviceTest's version can hand back a list that is still empty.

I am pulling these helpers up into BackendTest, which every one of these classes already extends. That removes the local definitions instead of choosing one class's version for the others to import. The shared patients clicks navigation_oldman and waits until the adapter has exactly ten items, as PatientsTest does. That is the stricter condition, so DoctorAdviceTest and HealthDataTest now wait for the first page instead of racing it. The shared row calls a shared layout, which does the 1080×1920 measure and layout, and MineTest's list can call that same layout. I keep text overloads for both View and Activity, because callers use both. After the move, the BottomNavigationView import in DoctorAdviceTest is unused and goes, and so do the unused imports in the other test classes. DoctorAdviceTest's view(FragmentActivity, Class) and medicine helpers stay where they are, since nothing else needs them.

For toasts, the tests currently compare the expected string with ShadowToast.getTextOfLatestToast(). If another toast appears after the one we expect, the wait never succeeds. I am switching to ShadowToast.showedToast for "设置成功" and "上传成功" in DoctorAdviceTest, and doing the same in the other classes. Where a test asserts straight away after waitFor(detail::isFinishing), assertEquals becomes assertTrue.

The existing tests themselves are the check. The medication and date-range flows in DoctorAdviceTest must still pass using the inherited row and text. It is also worth confirming that every caller of patients really gets ten patients on the first page from the backend fixture. If some backend state leaves fewer, waitFor would never succeed. That still needs a look across the other test classes that call patients.